When the Bible screen closes, its text-to-speech engine is never shut down. The engine stays alive after the screen is gone, which wastes resources and can leave the speech service bound. Closing the screen should release its speech engine, including when the device is offline and nothing was fetched.

The Bible activity probably creates a TextToSpeech instance when it starts, but nothing releases it when the activity is destroyed. The existing offline test opens the screen through a helper that only returns the activity, so it cannot drive the lifecycle to destruction. The fix belongs in the activity's teardown, most likely onDestroy. There it should stop and shut down the engine if one was created. That way the release happens on every way out, not only after a user action. Some care is needed if the engine is never initialised or initialisation fails. The offline case matters too, because the screen hides its main content and may never speak.

For the test, I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call destroy(). Then I will assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that its shadow reports isShutdown. I will keep the offline assertions that come first, so this test shows that even an offline screen with nothing fetched releases its engine on close.